The job-policy setup in DnsClient is noisier than it needs to be. Each policy goes into a named local variable that is used only once, right before being stored. The setup should read as a plain map of priority to policy, with exactly the same intervals and flags as today, so later edits are easier to review.

Right now the block builds three JobPolicy objects and stores them in the policies map. DEFAULT uses 30000L and 86400000L with the empty flag set. HIGHEST uses 1000L and 86400000L with the same flags. VERY_LOW uses 86400000L for both values and an unmodifiable set holding only JobFlag.DEVICE_IDLE. Each one goes first into a local (defaultPolicy, highestPolicy, veryLowPolicy) that nothing else reads. Putting the constructor call straight into policies.put removes the middle step. Evaluation order stays the same and each constructor gets the same arguments.

I'm keeping this change narrow. The repeated "Null flags" checks, the idleFlags and idleOnly construction, and the final check that throws IllegalStateException when the map has fewer keys than ColumnType.values() all stay as they are. Reshaping them would change more than the readability issue calls for. Related edits elsewhere probably need a separate look. A test should pin down that the map afterwards holds the same three entries with matching intervals and flag sets. It should also confirm the completeness check behaves exactly as it did before this cleanup.